In BaseVmActivity, createViewModel stores the result of its synchronized block in a local variable named model and then returns that variable on a separate line. The extra temporary adds noise and nothing else. I want the method tidied to read more directly, with no change in behaviour.

Right now createViewModel runs a synchronized(this) block. The block reads the generic superclass as a ParameterizedType to work out the ViewModel class, sets up the provider as needed, and ends with provider!!.get(clazz). Because synchronized is an expression in Kotlin, the block already evaluates to that ViewModel. The local model is used only to be returned, so I can return the synchronized expression itself. That is the usual Kotlin form, and it keeps the lock scope and the return value together. Nothing inside the block changes.

The comment about the cast is still true and I leave it alone. The cast works only when the runtime class directly extends BaseVmActivity with concrete type arguments, so deeper or generic subclasses still fail there. That limitation is outside this cleanup. No callers are affected, since the return type and locking stay the same. A test only needs to confirm that a direct subclass still gets a ViewModel of the right type.